RegionItem keeps a stationId field and a getStationId() getter that nothing uses, even though the constructor still takes the id. The class should stop carrying dead state while keeping its constructor the same, so existing callers are not broken and the class stays easy to read.

Right now RegionItem stores three things from its constructor: the LatLng, a stationId string and the Station. It exposes getStation() through the ClusterItem override and also has a public getStationId(). Since no other file changes alongside this, I'm relying on getStationId() having no callers. I still need to run a project-wide search to confirm that, including reflection or data-binding uses, because removing a public method fails at compile time only for direct calls.

I'm keeping the constructor signature as it is and dropping only the field and its getter. Changing the signature would mean editing every construction site at once. A short class comment explains that stationId is the key callers index the item by, which is why the parameter is still accepted. A test should check that getStation() and the position still return what was passed in. The build compiling checks only that no direct caller of getStationId() is left.